In the shop list's view-binding code in fragmentShops, two local names make the logic hard to follow. The TextView being filled for each cell is called `aggressiveView`, and the flag that decides the grey background is called `nonExistAtactTheShapelLastDays`. Neither name says what the thing is, and the second reads like a typo. Anyone reading or reviewing the distance, date, name and price binding has to work out the meaning from context. I want these locals renamed to say what they hold, with no change to behaviour, so the code is easier to maintain.

The bind routine in fragmentShops casts the incoming view to a TextView when it is one and otherwise keeps null. It then switches on the view id to fill in the cell. For the distance/date cell it either shows the distance, or the AWESOME-font earth icon when there is no distance, or the date at 15sp when `m_nolimit` is set. For the name cell it sets the name, works out whether the price has expired from `m_daysExp` and the stored date, and paints the parent grey (#999999) if the price is expired or doesn't exist. For the price cell it sets the price text. The TextView local is called `aggressiveView`, which is unclear, and the boolean is `nonExistAtactTheShapelLastDays`, which is close to unreadable. The nearby comment already says what it means: stale or missing.

I'll rename the TextView to `cellView`, since it is just the cell being bound, and the boolean to `staleOrMissing`, which matches the comment and the expression `expired || !exists`. I'm not rewriting the comments or restructuring the switch. A pure rename keeps the review trivial and carries no risk to behaviour. Pulling the cell helpers out into methods would be a bigger change than this problem needs.

Both names are method locals, so nothing outside this method refers to them and no other file needs editing. I still have to update every use inside the method: the date/distance branch, the `getParent()` call, and the name and price `setText` calls. Missing one would fail to compile, so the build itself catches omissions. The null case for non-TextView views stays exactly as it is, because the cast expression is unchanged. I'm deliberately not adding null checks here, so this stays a rename only.

No new test is really needed. Any existing check on shop-list rendering should still pass: grey backgrounds for stale or missing prices, cyan otherwise, the earth icon when there is no distance, and the date at 15sp in no-limit mode. A quick manual look at the shop list should confirm nothing changed.